The profile page currently puts the user's stored password into the password fields. It should show those fields empty. Someone who changes only their name or e-mail, leaving both password fields blank, should be able to save, and their password should stay as it is.

The profile form's password tag fills its value from the user's stored password, so the page sends a password back whenever it has a user to use. Because of that, EditProfileAction validates unconditionally: it runs passwordValidator.isValidPassword on password and then calls password.equals(retypePassword). Once the tag writes an empty value instead, an untouched form gives nothing to validate. The strength check would reject it, and a null password would fail on the equals call. I am probably relying on blank fields reaching the action as null, and that is worth confirming.

I will check strength only when either field is non-null. A retype with no password still fails, because isValidPassword gets a null password. I will check for a mismatch only when password is non-null. The save path still needs a look so that a null password leaves the stored one in place. The test should confirm that the page has no non-empty value in the password field, that renaming with blank password fields succeeds, and that an e-mail already in use is still reported.